When a git config file fails to load because it can't be read or is malformed, the error is only logged. A later save then writes out the near-empty in-memory config and wipes the user's settings. Saving should refuse and report the original load failure instead of destroying the file.

Right now `ConfigFile.load()` catches `IOException` and `ConfigInvalidException` from `file.load()` and only logs them through `LOG.error`. The object stays usable. `save()` then calls `file.save()` without checking anything. If the load failed, the `FileBasedConfig` probably holds little or nothing, so saving it overwrites the real file with that empty state. That is the data loss. The fix is to remember the failure. I'll add a field that stores the caught exception and clear it whenever a load succeeds, so a later reload can recover. `save()` will then throw `GitException` with the stored exception as the cause.

I'm keeping `load()` non-throwing because its callers probably rely on that, and changing its signature would spread further than I want. A config that was never loaded still saves as before, since the field starts null. I should check whether anything calls `save()` after a failed load and expects it to succeed.

Tests should pin down three things:
- A malformed file makes `save()` throw with the original cause, and the file on disk stays unchanged.
- A successful reload afterwards clears the error, so `save()` works again.
- The normal load-then-save path still writes the file.